When a night task is saved, its hour is stored on a 12-hour clock with nothing saying whether it is morning or evening. A task set for 23:45 cannot be told apart from one set for 11:45. The saved task should keep its AM or PM so the clock can arm it at the right time.

Right now SetNightTask subtracts 12 from any hour of 12 or more and then writes taskHour and taskMinute to the "update_prefs_feb_2015" preferences. The half of the day is thrown away. I will keep storing the 12-hour value, because ClockDisplay already reads taskHour with that meaning. Next to it I will store a taskAmPm value that uses Calendar.AM and Calendar.PM. In the same branch where the hour is reduced, I set that value to PM. ClockDisplay then reads it into nightAmPm, falling back to Calendar.AM, so tasks saved before this change still load as before. Noon is stored as hour 0 with PM, and midnight as hour 0 with AM, so the stored value itself no longer mixes them up. Whether ClockDisplay compares nightHour correctly against its own hour field still needs a look.

The existing test in SetNightTaskTest saves "23" and "45" and expects taskHour 11. I will add an assertion that taskAmPm equals Calendar.PM, which fixes the stored half of the day alongside the hour. A morning case would also be worth checking later.